The doc comments in AccountBalanceBinding say the shared click listener is on "the content row and action text". The two views that actually take it are the back button and the trade number text. Readers wiring up the screen are misled about what the listener receives, so the comments need to name the right views.

AccountBalanceBinding keeps one click listener and puts it on two views that have no id: slots 1 and 2. The class comment calls these "the content row and action text". So do the comment in the static block beside viewsWithIds and the comment on setClickListener. Those are the wrong views. They are the back button and the trade number text. The sibling BalanceBinding calls the click targets the whole row and tradeNoText, and it takes the same fix, to name backLayout and tradeNoText, which fits. I am making the same wording fix across the related bindings (SwipeRecyclerBinding, BalanceBinding, TopUpBinding, TitleContentBinding, ReadingBookBinding), so the wording should match between them.

This is a comment-only change. The slot numbers, the viewsWithIds entries starting at R.id.nsv in slot 3, the note that slots run to 10 in an array of size 11, and the setClickListener behaviour all stay exactly as they are. No test is needed because nothing executable changes. The thing I must check is that I still state that a null listener clears both views.